The CORBA stub classes raise "unnecessary cast" warnings in `_ids()` and in the stream-reading code that rebuilds a reference through `ORB.init`. This noise hides real warnings. The casts should go across all stubs, and the stubs should behave exactly as they do now.

Today `_ids()` returns `(String[])ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. The lazy `orbLeitura` setup calls `ORB.init((String[])null,(java.util.Properties)null)`. There, only the first cast matters. A bare null first argument would be ambiguous between the `String[]` and `Applet` overloads. Once the first argument is typed, the second null can only match `Properties`. So I drop the `Properties` cast and keep the `String[]` one.

This file writes `java.util.Properties` fully qualified, so it has no import to tidy. The stubs under `Interfaces` import `Properties`, and that import becomes unused, so it goes too. The other stubs with the same pattern need the same edit.

Nothing about behaviour changes. A test should check that `_ids()` still returns a distinct copy with the same contents. It should also check that a stub written out and read back still resolves through the single cached ORB.